The filter dialog stores its selected filters and listener in companion-level state. Each time it is created, the new filters are appended to the old ones, so stale or duplicate selections appear. The listener also lingers after the dialog is gone, which holds onto the caller. Each opening should show exactly the filters passed in. When the dialog is really closed, the stored listener should be released, but it should survive a configuration change such as rotation.

Today `create` sets the companion `listener` and calls `selectedFilters.addAll(filters)` without clearing. Opening the dialog a second time therefore piles the new filters on top of the previous ones. `onCreateView` builds `model` from `selectedFilters.contains(...)`, so filters that were removed can still show as checked. Nothing ever nulls `listener`, so the companion keeps the last caller alive. I'll clear the list before adding. I copy `filters` with `toList()` first, because the caller might probably pass `selectedFilters` itself, and clearing it would then wipe the input.

To release the listener I can't just null it in `onDestroy`. During a configuration change the fragment is destroyed and then recreated, and the new instance still needs the listener. I'll track an `owner` in the companion. `onCreate` sets it to `this`. `onDestroy` clears `owner` and `listener` only if this instance is still the owner and `activity?.isChangingConfigurations` is not true. That way an old dialog finishing late doesn't wipe a newer dialog's state, and `create` resets `owner` too. Tests should cover: two creations with different filters give only the second set, the listener is null after a real dismissal, and the listener stays set across rotation.